Building the injector in `DaggerAppComponent.dispatchingAndroidInjectorOfObject` passes an empty class-name-keyed map that is declared with `Class<?>` keys. That probably breaks compilation or forces an unchecked conversion. The empty map should carry `String` keys so the injector builds cleanly and stays type-correct.

Today `dispatchingAndroidInjectorOfObject` calls `DispatchingAndroidInjector_Factory.newInstance` with two maps. The first is the class-keyed map from `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. The second is an empty `ImmutableMap` whose explicit type arguments are `Class<?>` and `javax.inject.Provider<AndroidInjector.Factory<?>>`. The comment above the call says this second map is keyed by class name, so its keys should be `String`. The `Class<?>` key therefore looks like a copy of the first map's type. It probably does not match the factory's parameter, which is either a compile error or an unchecked assignment that hides the mistake.

The smallest fix is to change only the key type argument to `String`. I keep the empty `ImmutableMap.of()` and leave the value type and the first argument alone. I don't drop the explicit type arguments and rely on inference, because spelling them out documents the intended map shape. This fits the wider cleanup of raw and loose generic types, such as the `Class<?>` parameters in `IDependencies` and the typed observables. A test should check that the component compiles and builds its `DispatchingAndroidInjector`, and that injection still resolves through the class-keyed map.